When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast can still report its STATUS as LOADING. Receivers cannot tell a failed load from one still in progress. Also, after expansion is cancelled and the error is broadcast, the service keeps running past that point instead of stopping. A failed load should report ERROR_LOADING, and a cancelled expansion should end handling right there.

In the load path, `loader.load(this, filename)` runs, and then the method returns the playlist early if `loader.isCancelled()` or `loader.hasFailed()`. Neither case touches the status, so a failure leaves it at whatever it was before, probably LOADING. The code that sends PLAYLIST_NOT_LOADED puts `status.name()` into the STATUS extra, and its comment admits LOADING can show up on failure. I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the shared early return. A cancel still leaves the status alone, since cancellation is not an error. Then I correct both comments: the STATUS reasons become STALE, NOT_FOUND or ERROR_LOADING, and the loader comment describes the two cases separately. Receivers that treated LOADING as a failure reason probably need a look.

In the expansion branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`, control falls out of the if/else into whatever follows. That can likely overwrite the cancelled status or send a second broadcast. An immediate `return` stops that. Tests should pin down two things: a failing loader yields a not-loaded broadcast with STATUS ERROR_LOADING, not LOADING, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.